When an editor is reopened on a router file, or sets its input again, the file can end up with no shared edit input. Looking up the input for that file then fails to return the open editor's input, and Outline drops of configuration parts are refused. The editor's input should become the file's shared input again, so that drag-and-drop moves keep working.

Today the first input created for a router file goes into `sharedInputs`, and `findEditInput(IFile)` returns it until it is released. After that, only a newly created input for the file takes its place. The editor closes its input when it sets it again, and that release probably removes the entry while the same input object stays in use. No new input gets created, so the file has no shared input. The drop assistant accepts a drop only when the parts' file has the open editor's input as its shared one, so it then rejects the move.

I fix this in `setDocument`. Opening a document on an input is the point where the input is live again. When the document is non-null and `routerFile` is set, I `putIfAbsent` the input under the `sharedInputs` lock. `putIfAbsent` leaves an existing shared input alone, so a second editor can't take over another's slot, and a null document never registers anything. I update the class javadoc and the method javadoc to describe this. The test asserts that `findEditInput(routerFile)` is the active editor's `getEditInput()` before running the `MoveOperation`.